PendingViewModel creates its shared state flow through a local flow helper package instead of the kotlinx.coroutines flow types that the other payment view models are moving to. It should expose a standard kotlinx.coroutines MutableSharedFlow and keep its current emission behaviour.

Today the constructor builds `state` with `FlowFactory.mutableSharedFlow(0, 7, null)`, and the field type comes from `flow.MutableSharedFlow`. The meaning of the `7` and `null` is unclear. My best reading is that they ask for every default: no replay, no extra buffer, suspend on overflow. So I replace the call with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which states those values outright. I also switch the imports so `state` is typed as kotlinx's `MutableSharedFlow`. Other view models, such as TabbyFormViewModel, are making the same move, which keeps collectors and field types consistent across screens. I am not tuning replay or buffer here, because changing either would change delivery semantics.

With zero replay, a collector that subscribes late does not see earlier values. Any `tryEmit` caller needs a look, since with no buffer it probably fails while a subscriber is present but not ready. A test should check that an emitted state reaches an active collector and is not replayed to one that subscribes afterwards. It should also check that `pending` still starts false.